In the orders fragment, the observers for `ordersFail` and `isRatingSuccess` stay registered after the fragment's view is destroyed, because they follow the activity's lifecycle. A stale observer can touch the adapter or show a rating-success toast after the screen is gone. Returning to the fragment registers them again, so each event fires more than once. These observers should stop when the view goes away.

Right now `ordersFail` and `isRatingSuccess` are observed with `activity as LifecycleOwner`. The comment above them says they outlive the fragment's view. Each time the view is recreated, `onViewCreated` (or wherever this setup runs) adds another pair of observers. The old pairs keep firing against an adapter from a destroyed view, and `isRatingSuccess` can show duplicate `Toasty.success` toasts. The fix is to observe with `viewLifecycleOwner`, which the orders-list observer just above probably already uses. That ties registration and removal to the view, which matches what these callbacks touch.

Casting `activity` can also fail if the fragment is detached, which is another reason to drop it. Once nothing uses the `LifecycleOwner` import, it goes, and the comment gets rewritten. What happens on failure stays the same: only `disableLoading()` runs, and the rows already shown stay. A test should destroy and recreate the view, post one rating success, and confirm a single toast with no crash.